The settings screen has no place to manage push notifications. It offers the app lock's PIN, about the app, the city's social links, the developers' dialog and received promo codes, but users cannot choose which notification topics they get. The screen should gain a push notification topics category: a titled section listing the topic groups, with a switch per topic to subscribe or unsubscribe. It should appear at once from what the device already stored, then refresh from the server's answer. It should stay hidden when there are no groups, and it should sit above the promo codes.

Right now `showData` builds a `MyDynamicWidgetListModel` from fixed rows: about, social links, developers and the others before them. It hands that to `w.adapter?.updateData(model)`. Then it launches a coroutine that loads promos and updates the adapter again. Nothing touches push notifications. The pieces it needs now exist elsewhere. `NotificationRepository().notificationConfig()` gives a `LiveData<Resource<NotifBody>>`, first the stored groups, then the server's. `c.settingsCategories.map[c.NOTIFICATION_TOPICS]` names the category's title string.

I add one helper, `addNotificationTopics(model)`, called right after the first `updateData` and before the promo coroutine. I record `at = model.size` at that moment. The topic widgets are always inserted at that index, so they land after the fixed rows. They stay above the promos whichever async result arrives first. Appending instead would place them under or over the promos depending on timing. Each group becomes an `ExpandableNotificationFBWidget` with its `pushCategoryGroup` set. That widget owns the switch and the subscribe or unsubscribe behaviour, so the fragment only lays things out. I observe with `observeOnceWhenFinished(viewLifecycleOwner)` so the observer is tied to the view and not to the fragment.

The resource can deliver the stored groups and later the server's. So I keep the list I last inserted in `shown`, remove it from the model, and insert the new list at the same index. Without that, a second delivery would duplicate the section. If the title is missing from the category map, the helper returns and nothing is shown. If `res.data?.notifGroups` is null or empty, no header is inserted either, so there is never an empty titled section. Removing the previous widgets still clears an earlier non-empty list, though. The class comment also gets a mention of the topics among the screen's parts.

Beyond this file, `c` gains the category constant and map, a `notification_topics` string resource is needed, and the repository and prefs carry the data. A test should check several things. The header and one widget per group appear right after the fixed rows. A second emission replaces the section and does not add to it. An empty or missing group list shows no header. The section stays above the promos when promos load before or after it. Removing the title from the category map hides the section entirely.